Our list screens are full of redundant casts. Examples include wrapping `getRefreshableView()` on a `PullToRefreshListView` in a `(ListView)` cast and casting the result of `inflate` to `View`. These make the code noisy and leave stale imports behind. Clean them up across the affected activities and fragments without changing behaviour.

In the mall branded-products fragment, `headerView` is assigned from `this.inflater.inflate(R.layout.mall_head, null)` with an explicit `(View)` cast. `inflate` already returns a View, so the cast does nothing. The header and footer are attached through `((ListView) listView.getRefreshableView())`. Since `listView` is a `PullToRefreshListView`, `getRefreshableView()` is presumably already typed as `ListView`, which makes that cast dead as well. Removing both changes no runtime behaviour. The order stays the same: footer, then header, then `setAdapter`. That matters because older ListView versions reject headers added after the adapter is set.

The same pattern appears in the other list screens, and I'll clean those up too. Where `ListView` was only used for these casts, its import becomes unused and goes. This fragment may still use `ListView` elsewhere, so I'll check before dropping its import. Nothing changes behaviourally, so I don't need a new test. A compile plus a quick check that headers and footers still render is enough.